A native module gets a LocationInfo from IMapCallback, but the place's name from GaodeMapBean's place JSON never reaches it. It is lost when Gson reads the JSON and when the object is parcelled across processes. Modules showing places or POIs need that name.

Today LocationInfo has fields named after the keys in GaodeMapBean's place JSON, such as citycode, district and street. It also implements Parcelable. The Parcel constructor reads the strings in the same order that writeToParcel writes them. The place JSON also carries a name, but the class has no field for it. So Gson drops the name, and the callbacks onLocation and onPois hand the module a place without one. The fix is a String field called name. It has to be called exactly name, because Gson matches fields to JSON keys by their names.

The parcel format depends on position, so the field must be written and read at the same point. I put it last in both writeToParcel and the Parcel constructor, after street. I also update the class comment.

If JSON has no name, the field stays null. writeString and readString carry null without trouble. A module built against the old class would read a shorter parcel, so both sides probably need rebuilding together.

A test should bind the plug-in service through a proxied binder, so that objects really go through parcels. It should check that name survives the trip along with the other fields.